The advance (pre-sale) shopping cart screen can crash. It happens when the cart response has no regular goods list or no sold-out goods list, and also when a cart request finishes after the user has already left the screen. The cart should show whichever goods are present, and a late response should be handled quietly instead of taking down the app.

Today the refresh path assigns goodsList straight from advanceCart.getmGoodsList() and then appends getmSoldOutGoodsList() to it. That can fail in two ways. If the main list is null, the append throws. If the sold-out list is null, addAll throws too. And because goodsList is the same object the response model holds, appending sold-out items changes the parsed advanceCart itself. A second refresh against that same object would probably duplicate the sold-out entries. I'll build a fresh ArrayList<CartGoodsInfo2> and add each source list only when it is non-null. That fixes both null cases and leaves the model alone. The adapter then receives the new list, or has it assigned if the adapter already exists; the code after that still needs a check that it is fine with the list being a separate instance.

In the request callbacks, handleSuccess and handleNoData cast getActivity() to BaseActivity and call hideLoading(). Once the fragment is detached, getActivity() returns null, so this throws. I'll wrap just those calls in a null check rather than return early. The rest of each handler, such as clearing cancelDataKey from YohoBuyApplicationLike.mHashMap, still has to run. Other callbacks in the class probably have the same pattern and are worth reviewing. Tests should cover: a response with a null goods list, a response with a null sold-out list, and a success or no-data result delivered after detach, all without a crash.